The web view dialog fragments no longer build against the current offline and utility APIs. The mode-name lookup is now a top-level function in the weboffline package rather than a member of a holder object, and the screen-height helper no longer takes a context. Update the callers so the offline web view and the bottom sheet sizing keep working as before.

In CommonWebViewDialogFragment, the offline path reads the current web view URL, gets the host, and asks the country config for an offline type. It then resolves a mode name via OfflineModes.toModeName and calls OfflineWorkManager.fetchFromCache. That lookup has probably moved to a package-level toModeName in com.briretia.paylater.weboffline, so the OfflineModes import and the qualified call both have to go. I swap the import for toModeName and call it unqualified. The null-return guard stays as it is: a missing mode still returns early before reportOpenOffline runs. I am not adding a wrapper object to keep the old call shape, because the other web fragment, ContractBrowserDialogFragment, moves to the same top-level call.

onBottomSheetLayoutReady currently passes context to getScreenHeight. The helper's new signature takes no argument, so I drop it. The sheet height stays the screen height minus 48.dp(), and it is still used as both the layout height and peekHeight. I should check that the no-arg helper really measures the same screen as before. A test should pin that a known offline host still resolves to the same mode name and reaches fetchFromCache, that an unknown type exits quietly, and that the sheet height is unchanged.